The stub for `addSubByAutoProv` names its two int arguments `subTemplateNum` and `mmsSvcTemplateNum`, which are the template-based operation's parameters. The interface defines them as `level` and `provMode`. The stub's parameter names should match the interface so readers and callers don't misread what the values mean.

Right now `_SubscriberProvAgentStub.addSubByAutoProv` takes `msisdn, subTemplateNum, mmsSvcTemplateNum`. It writes the msisdn as a string and the two ints with `write_long`, then invokes. On a `RemarshalException` it calls itself again with the same values. The operations interface is also being updated. There, `addSubByAutoProv` is declared with `msisdn, level, provMode`, and the template-number names belong to `addSubByTemplate`. So the stub borrowed the wrong operation's vocabulary. That is a naming fix only. The wire order and types stay the same, so the marshalled request does not change and no server or helper needs touching for this method.

I'll rename the two parameters to `level` and `provMode` everywhere they appear in the stub, including the retry call, so the recursion still passes the same arguments. The other stub methods, and the skeleton if there is one, probably need the same check against the updated interface names. A test can only pin down behaviour, which stays the same: an auto-prov call still sends msisdn followed by the two longs in order.